The login entry dialog class is named LoginDialog2, a name that says nothing about its role and hints at a leftover second version. It should carry a descriptive name, so callers such as the account screen, the user module and the third-party login flow read clearly.

Today WAAccountActivity imports com.wa.sdk.wa.LoginDialog2 and calls its static openLoginForced in switchAccount, passing a callback whose onSuccess sets result code 2 with the login result as an extra. The dialog is really the login entry point: it shows the login ways behind a privacy consent gate and has openLogin, openLoginWithExtra and openLoginForced. The name "2" hides that. I am renaming the class to LoginEntryDialog and keeping its behaviour and static method signatures. Adding a wrapper or a deprecated alias would leave two names for one dialog, so a straight rename is cleaner.

Every reference must move together. That covers this activity's import and call, WASdkUser's loginUI and login paths, the LoginDialog2.this qualifier inside the class, and the cast in ThirdLoginDialog. That cast throws if the dialog is not the entry dialog, so its type and comment must both change. I still need to check manifests, proguard rules, reflection strings and docs for the old name. A test should confirm that switching account still opens the forced login and returns result code 2 with the extra.